The report-scene lookup helper lives in the protocol package as `app.protocol2.FlexLayoutUtils`, and the field every report reads for its code is named `cachedIndex`. That hides what the field is for. Move the helper to a layout package, give the field a name that says it holds the report scene, and keep all topic reporters working.

Every topic reporter follows the same pattern. `TopicAppSelectionButton`, both of its inner builders, `CardReportAction`, `HotButtonBuilder` and the others create a `ReportBuilder`. They copy `FlexLayoutUtils.cachedIndex` into `request.code`, set `level` to -1, and in some cases call `checkParamNotNull` from the same class. A comment in `HotButtonBuilder` says the value is "whatever F last wrote to this field", so it is shared mutable state that reports treat as a scene code. The name `cachedIndex` suggests an array position, which misleads readers. I'm moving the class to `layout.FlexLayoutUtils` and renaming the field `reportScene`. I'm not adding an accessor, because that would reach beyond a rename.

Every importer has to change at the same time, including files outside this set. I'll still need to check that whatever writes the field is updated and that no caller still imports `app.protocol2`. Behaviour stays the same. A test should confirm that the value written to `reportScene` ends up as `request.code`, with `level` still -1.